The liveness worker thread of the TensorFlow V1 face tracker no longer matches the SenseID face library wrapper it calls. The wrapper's result, handle and face types and their accessors now have descriptive names instead of short, unclear ones. Because of this, the worker no longer lines up with the owner class or the library. The worker should be brought back in line so the module builds against the current wrapper. Liveness scoring, feature extraction, attribute and VIP search, and IR matching must behave exactly as before. Nobody should need to guess what a one-letter call returns.

The worker is a Thread that loops while the owner's `running` flag is not true. On each pass it does four jobs. It runs single-frame liveness on the first queued colour face and records the score. It extracts a verify feature for the first cached face and stores it with rect, score, id and yaw/pitch/roll, plus an optional padded crop. It walks `liveFaceCache` for attribute and VIP search. It also runs IR detection on the auxiliary buffer and matches IR boxes against the colour box. Every face-library interaction goes through short accessors: `a()` for a handle's value or a face rect, `g()` for the track id, `b()`/`c()`/`d()`/`e()` for score and pose. The face type itself is `a_2`. Which `a()` means which thing depends entirely on the receiver.

The wrapper now exposes named types and accessors. The face type is `FaceInfo2`, with `getRect`, `getScore`, `getId`, `getYaw`, `getPitch` and `getRoll`. Holders return their payload through `getValue`, and the detect result returns its list through `getItems`. The owner class is moving in step. Its imports switch to `FaceInfo2`, `ItemList`, `StringHolder` and `FloatValueHolder`. `verifyHandle` becomes an `ObjectHolder`, and `verifyCompareFeature` is read with `getValue`. Since the worker reaches straight into those fields, it has to follow.

I'm doing a mechanical, one-to-one mapping of each call to its named counterpart. I'm not wrapping the wrapper or restructuring the loop. The ambiguous `a()` is the main trap. On `detectorHandle`, `verifyHandle` and `detectorHandle2` it becomes `getValue()`. On the float result of `singlelivenessDetect` and the string result of `verifyGetFeature` it is also `getValue()`. On the list returned by `detect` it becomes `getItems()`, and on a face it becomes `getRect()`. I have to decide per receiver type, not by search-and-replace. The `ListIterator` and `List` generics change to `FaceInfo2` as well. The padding arithmetic with `engineStatusB / 2` and its clamps to 0, `detectStatus` and `frameBufWidth` stay untouched. So do the `sampleLimit` window checks and the lock ordering around `dbLock` and `detectLock`. The aim is to keep the work's semantics exactly as they are.

A few spots need care. In the IR loop, the face iterated from `liveFaceResults` is still read with `face.g()` for the log line and the track lookup. `infraredFaces.get(i).h()` is still passed to `colorPaperGetRect`. I need to check whether `FaceInfo2` still provides those, or what their named equivalents are. I shouldn't guess. The `mipsFaceFeature` constructor and `crop_face` take a `Rect`, so `getRect()` must return `android.graphics.Rect` for them to keep working. The owner class also still uses `com.cv.faceapi.FaceInfo2` in `computeSobelMean`. That name now collides with the SenseID `FaceInfo2` import, so it has to be fully qualified there. The worker only imports the SenseID one.

Outside this file, the owner has to widen `detectMode` and `livenessType` from private to package visibility. The worker reads `owner.detectMode` in the IR gating condition, and it probably relies on `livenessType` elsewhere in the loop. `mipsFaceTrackLivenessTensorFlowV2` and the V3/V4 trackers are switching to named types too. This isn't an isolated rename, so the whole module should build together.

For testing, the main point is that behaviour is unchanged. I'd feed a fixed NV21 frame and a known face list through the worker with a stubbed library. Then I'd check that the stored `mipsFaceFeature` carries the same id, score, yaw, pitch, roll and rect as the input face. The padded crop rect should still clamp at the frame edges. The liveness score should reach `setFaceLivenessScore` for the matching track index. The IR matcher should accept a box within `sampleLimit` and reject one just outside it.